The view binding classes, such as the one for the confirm-number-update dialog, look up child views through `ViewBindings.a`. Nobody reading that name can tell what it does. Every binding should call the clearly named `ViewBindings.findChildViewById` instead, so the lookups are readable and consistent across the project. Binding behaviour must stay the same.

In `bind`, the dialog's binding checks its views in a fixed order inside a labelled `missingId` block: `cross`, `edt_mobile`, `input_mobil_code`, `invalid`, `otp_text`, `update`. Each lookup goes through `ViewBindings.a(rootView, id)`, and the first null breaks out of the block. The name `a` is unclear, and that makes the code hard to read and review. I will call `findChildViewById` directly rather than keep `a` or add an alias. The sibling bindings need the same swap: `DialogConfirmEmailUpdateBinding`, `ProfileAddContactDialogBinding`, `ProfileChangePasswordBinding` and `ProfileAddEmailBinding`. Any remaining `ViewBindings.a` call sites also need to change, otherwise the code stays mixed.

The ids, their order, the null checks and the declared types (`ImageView`, `EditText`, `TextView`, `AppCompatButton`) all stay as they are. That only holds if `findChildViewById` has the same generic shape and returns `T extends View` from a root view and an int id. I still need to confirm that, because the typed assignments depend on it. A test should inflate each layout and check two things. With every view present, all fields are bound. With one view absent, the failure names the first missing id in the same order as before.